The boolean parameter on the records repository's type and record getters is named `isOriginal`, and its documentation says nothing about what it does. Callers can't tell that passing true means "refresh the local records from the API first." The parameter needs a name and interface documentation that describe that behaviour, so callers choose between cached and refreshed data knowingly.

The interface `LibraryRecordsRepositoryWithDefaults` exposes `getRecordsWithType`, `getRecord`, `getRecordsIdsWithType` and `observeRecordsWithType`, each with an `isOriginal` flag. The getters default it to false. The observe method has no default, and its doc says every caller must pass it. The class doc only says the interface "adds an isOriginal flag", which suggests some notion of original data rather than the real meaning, a refresh of the local records from the API before reading. I'll rename the parameter to `forceUpdate` in all four signatures. I'll keep the defaults exactly as they are: false on the getters, none on `observeRecordsWithType`. I'll update both doc comments so the class comment explains the refresh. This is a rename and doc change only, not a new method or a change to the default behaviour.

The implementing classes probably still override with `isOriginal`. Kotlin only warns when an override renames a parameter, but any caller that passes the argument by name (`isOriginal = true`) would stop compiling, so those call sites and the implementations need a check and a matching update. Behaviour doesn't change, so no new test is strictly required. An existing repository test, if there is one, should still confirm that `forceUpdate = true` fetches from the API before returning local records and that the default reads only locally.